The view models behind the Movies and Series screens have misleading names. The movies one is called ChannelPagingSource and the series one SeriesRepository, although both are view models that the screens obtain through rememberViewModel. They also pass bare numbers (1 and 2) as the content type. Anyone reading the screens, the favourite-refresh coroutine or the tests has to guess what each class is and what those numbers mean. The classes should be named for the screen they serve, and the content type should read as movie or series, with no change in behaviour.

Today MoviesScreen gets its model through rememberViewModel(ChannelPagingSource::class.java), and SeriesScreen gets its model through rememberViewModel(SeriesRepository::class.java). Both classes extend ChannelViewModel. The movies one passes 1 and the series one passes 2, to the constructor and to the favorites, recent and byGroup queries. The names suggest a paging source and a repository, but they are view models. The KDoc on both screen functions repeats those misleading names, so the confusion spreads into the screen code.

I'm renaming the classes to MoviesViewModel and SeriesViewModel. At the same time I'm replacing the literals with ContentType.MOVIE and ContentType.SERIES from the db package. I'm not only adding comments, because the literal values are exactly what a reader trips on. The constants should carry the same values as before, so the rows the queries select stay identical. That needs a check against how ContentType is declared, since the DAO parameter types must still accept it.

In this file the only work is the imports, the two rememberViewModel class references and the two doc comments. The way the screens collect groups, selectedGroup and channels is unchanged. Other places that name the old classes also need updating: FavoriteRefreshCoroutine's source field, ChannelQueryContinuation, and the view-model tests. Anything else referring to the old names, such as view-model factories, probably needs a search. The existing tests should pin the behaviour. For movies, the groups stay "__continue", "__fav", "Accion", "Drama" and the first group lists "Peli A" and "Peli C". For series, each series is listed once with its episode count. Both should pass unchanged under the new names.